The web-service weaving integration test only covers a JAX-WS endpoint and its client on the JAX-WS runtime. Nothing checks that the agent also instruments Axis 1. It should cover both sides. On the server, each call the RPC provider makes should be a transaction. On the client, calls through a WSDL2Java-style JAX-RPC stub should show up as a layer of the caller's transaction. Older host applications still run Axis 1, so a silent regression here would go unnoticed.

The existing test starts a host application with the agent and checks the printed output. It looks for the HTTP layer count and an endpoint code matching the prices URL. I want a second test beside it that runs a small Axis 1 host. The host serves a Calculator through an RPCProvider on SimpleAxisServer, bound to a free loopback port, and calls it twice through a JAX-RPC stub. The first call succeeds. The second passes a negative operand, so the service throws IllegalArgumentException and the client gets a RemoteException. That gives me a failing call on both sides without any extra setup. The assertions follow from it. First, the program's output shows "sum 5" followed by the refusal message. Second, there are two transactions with code "host.axis.Calculator.add(..)", one of them with txType "JAX-RPC" and status KO. Third, the client's traced transaction has a "JAX-RPC" layer with count 2 and errors 1, and its code is the endpoint URL plus "/add". The port is random, so the URL and the layer time go through regular expressions.

One obstacle is the host classpath. Jvm.hostClassPath strips axis-saaj, because only an Axis application should bring Axis 1's old SAAJ. Dropping that filter would put it into the JAX-WS run as well. Instead, Jvm.agent keeps it for any main class in the host.axis package and leaves the public hostClassPath() behaving as before.